The subscription screen's state holder expects subscription products as a HashMap keyed by product id, but the billing repository publishes them as a plain Map, so the two do not fit together. Analytics events queued before the home screen opens also need to be held as builder blocks, so the home screen's replay can build each event itself.

Right now `BillingRepository` publishes the last product query through `mutablePurchaseFlow`, a `MutableSharedFlow<Map<String, SubscriptionProduct>>` with replay 1, and exposes it as `purchaseFlow`. `SubscriptionStateHolder` declares `subProducts` as a `StateFlow<HashMap<String, SubscriptionProduct>>`, so it would have to copy or cast every emission. I could wrap each emission in a new HashMap on the holder's side. Instead I'll make the flow itself carry `HashMap`, so there is one shape end to end. Every place that emits into `mutablePurchaseFlow` then has to hand over a HashMap, and those call sites still need a look.

`pendingAnalyticsEvents` currently stores ready `EventBuilder` instances. I'll change it, and the `builder` parameter of `addAnalyticsEvent`, to `EventBuilder.() -> Unit`, so the replay applies each block to its own builder. The null-means-already-replayed behaviour stays: once the list is null, `addAnalyticsEvent` drops the event. Callers now pass lambdas, and the replay code probably has to invoke them on a builder.

A test should check that `purchaseFlow.first()` yields a HashMap keyed by product id. It should also check that events queue while the list exists, are dropped after it is nulled, and that a queued block fills in the expected fields when applied.